The intent extras that SideLevelActivity and SideFrequencyActivity send back to SettingActivity use hard-coded key strings, and each key is typed separately on the sending and receiving sides. A typo on either side would silently drop the selected level or frequency. Both sides should share one definition of each key.

Right now SideLevelActivity puts the chosen UserLevel under the literal "select_slide_level" and returns it with RequestCode.SELECT_LEVEL's code as the result code. SettingActivity's result handler reads that same literal with getSerializableExtra. The frequency path works the same way with "frequency" in SideFrequencyActivity and getStringExtra in SettingActivity. Nothing ties the two literals together, so if one is renamed or misspelled the lookup probably returns null. For the level, that would throw when selectedLevel.name() is called. I'm putting the keys into FinalString, next to the other util classes, and using those constants at every putExtra and get call. Keeping the literal values means no extra changes meaning.

In this file, that means importing FinalString and using SELECT_SLIDE_LEVEL_INTENT_TAG in goSettingsScreen. The result-code handling stays as it is. Separately, I'm renaming BaseActivity's backToLoginNoAction to backToSettings, because it actually starts SettingActivity, and updating UserAgreementActivity to match. A test should check that a level and a frequency picked on the side screens arrive intact in SettingActivity.